The Player model's accessors have been renamed across the project, but the goalkeeper salary negotiation screen still calls the old names for the player's team id and for the asked and deserved salary. The screen must compile against the renamed API. It should still save the same negotiation record, show the same team rank and team name, and show the same salary figures.

Right now the screen reads the player's current team through player.getTeamId() in three places. It passes it as the fourth argument of insertNegotiation, and it uses it for getRank and getTeamName on the team database. Salaries come from getAskedSalary(rank, team.getReputation()) and getDeservedSalary(). Under the new Player naming, which other callers such as PlayerProfile, Marketplace_sellNegotiation and PosMatchNews already follow, the team id is read with getId(). The former getId(), the player's own id, is now getSquadNumber(). The rank- and reputation-dependent salary is calculateAdjustedOverall(rank, reputation), and the plain deserved salary is calculateOverall(). So this is a rename at the call sites only: same arguments, same order, no change in behaviour.

The trap is the double shift of getId. A blind search-and-replace could turn the existing getSquadNumber() in the first insertNegotiation argument into something else, or map getTeamId onto the wrong accessor. I map each old name to its new one deliberately. The first argument stays getSquadNumber(), and only the team-id uses become getId(). The new salary names read like rating methods, so I rely on the mapping used in the sell negotiation screen rather than on what the names suggest. Other screens that still use the old accessors probably need the same treatment, and I'll grep for them. A test should check that the inserted negotiation row holds the player's team id in the fourth field, and that the asked and deserved salary views show the same values as before for a known player, rank and reputation.